SaveDraftAction calls helpers with unclear names, such as T4.l_2.N0 and the list x4.t_2.c, to decide whether a draft is empty. A reader cannot tell what the check does. The code should say plainly that it renders with no attachments and skips blank drafts, with no change in behaviour.

Right now SaveDraftAction falls back to an empty title when it is null. It renders the body with richText.renderWithAttachments(x4.t_2.c) and returns Unit.INSTANCE without logging when T4.l_2.N0 holds for both title and body. Even the comment only says "satisfy N0". The names hide the meaning. From how they are used, N0 is probably a blank-string test and x4.t_2.c is probably an empty list, but I need to confirm both before I swap them. If N0 actually means isEmpty rather than isBlank, the swap would start skipping whitespace-only drafts that were saved before.

Once that is confirmed, I replace them with StringsKt.isBlank and CollectionsKt.emptyList(), add those two imports, and rewrite the comment to say "blank". I use the standard Kotlin library here rather than a local wrapper because MoveAction is getting the same treatment with getOrNull, first, last and getLastIndex. A test should check that a title and body made only of whitespace skip the save, that a non-blank title alone still saves and logs "Saving draft", and that a null title counts as blank.